In the attachment detail screen and other timekeeping, member and post lists, the sender's avatar shows nothing useful when the person has no profile photo. We want a text avatar built from the person's name on the default avatar colour, so people stay recognisable.

In DetailAttachmentFragment, when showSender is true, the avatar is loaded with av.setAvatarCAndBFromId(timeKeepRemoteEntity?.employeeID) alone. That loads an image by ID. If there is no image behind that ID, the view has nothing meaningful to draw. The other avatar call sites in the timekeeping adapter, the holders, the manager confirm screen, the selected-member adapter and the saved-post search behave the same way. The fix is to call setTextAvatar first, with the employee name and the default_color_avatar colour resolved through ContextCompat. Then I chain the existing ID load so a real photo still replaces the initials when one exists. Chaining probably works because setTextAvatar returns the AvatarView, but I still need to check that.

In the fragment I use requireContext(), since ContextCompat.getColor needs a non-null Context and a Fragment's context is nullable. The name can be null, so setTextAvatar has to tolerate null or blank input; I also need to check that. The adapter falls back to fullName, matching its sender label. A test should confirm that initials appear with no photo and that the photo wins when it loads.